A call's community is read only from its provider data: the "communityId" entry of a Properties object. Calls whose provider data is not such a Properties object report no community. A provider that knows the community by other means has no way to record it on the call. It should be able to record the community so that callers get it back.

CallId.getCommunityId currently checks whether _providerData is a java.util.Properties. If it is, the method returns the "communityId" property, and otherwise it returns null. The new unified-telephony provider keeps its own call data, which is probably not a Properties object. It learns the community from the signed-in session, so its calls would always report no community. I don't want to force every provider to wrap its data in Properties just to carry one value, and _providerData is final anyway. So I am adding a mutable _communityId field with a setter, and the getter will prefer it.

If the field is set, it wins even when the Properties carry a different value. If it is null, behaviour stays exactly as today. Precedence in the nested ternary matters. The explicit value must be checked first, and the Properties lookup must remain the fallback. A test should pin down all three cases: the value is set, the value is unset with Properties, and the value is unset with other data, which gives null.